The proxy table wizard and the ordinary table wizard each build the same first page by hand. Each has a name field and an owner combo box filled with the database's users, with the current user selected. Each has the same label-and-field row layout and the same check that the name is not empty and not already used by a table of that owner. The copies can drift apart, and a fix to one is easy to miss in the other. I want one shared implementation of that page behaviour. The wizards should look and act as they do now, and each should keep its own "already exists" message.

The NamePage in ProxyTableWizard extends SQLAnyBaseWizardPageController directly and owns its _nameTextField and _ownerComboBox. Its constructor loops over _database.getUserSet().getObjects() to fill the owner list and then selects _database.getCurrentUser(). verify() trims the name and shows TABLE_ERRM_TABLE_NAME_EMPTY if it is blank. It then asks the table set for a table with that name and owner, and if one exists it shows TABLE_ERRM_NAME_AND_OWNER_EXISTS_PROXY. An SAException goes to handleSAException. There is also a private-feeling _addRow helper that places a label in column 0 and the component in column 1. TableWizard's NamePage repeats nearly all of this. Its only real difference in verification is which message key it uses, and that depends on _isGlobalTemporary.

I'll pull the shared parts into an abstract TableNamePage in the wizards package. It will hold the two fields, fill the owner combo in its constructor, keep _addRow, and offer _verifyName(database, existsKey). The database has to be passed in explicitly, because the base class can't reach the outer wizard's _database the way an inner class can. The exists message becomes a parameter, so each wizard keeps its own wording. I prefer this to a shared static helper because the fields and the layout method belong with the page, and both NamePages would otherwise still declare identical fields. I am deliberately not hoisting the server and remote-location fields, which stay proxy-specific.

One edge case is that TableWizard used getTableName() rather than reading the text field directly. I should make sure that method was just the trimmed text, so that moving to _verifyName doesn't change behaviour. The constructor now throws SAException from the base class's user lookup, which both NamePage constructors already declare. Handing _database to the super call inside an inner class's constructor is fine, because it is the enclosing instance's field and is already set. After the move, the SAUser and Component imports drop out of the wizard files, and SQLAnyTextField drops out of TableWizard. GridBagConstraints probably stays in this file for other layout code, and that is worth checking.

For testing, I'd check four things in each wizard. An empty or whitespace-only name is rejected with the empty-name message. A name that matches an existing table of the selected owner is rejected with that wizard's own key, meaning the proxy key here and the table or global-temporary key in TableWizard. A lookup failure returns false. A fresh name passes. I'd also confirm that the owner list defaults to the current user and that the rows lay out as before.